The article screen is hard to read and maintain because its calls into the ad SDK, the HTTP client and the AndroidX font helper use short, unclear names. They do not match the libraries' documented public methods, so the code cannot be checked against those APIs. The goal is for every ad listener, native-ad field, interstitial check, network callback and font lookup to use the public method names, with the same behaviour. Separately, the in-article ad slots land in the wrong spots once several are inserted. Ads should sit at their intended positions in the article body.

Right now this activity overrides AdListener callbacks named S, U, x and r, and it reads the native ad through d, b, e, h and c. It checks and shows the interstitial with b and i. It loads the article through a client whose create call is b, enqueues with T, and implements a callback type imported as o.f, whose two methods are a and b and whose response type o.t exposes b and a. Fonts come from androidx.core.a.c.f.b. None of these names say what they do. Whether each one resolves against the libraries we build with still needs a look, but I want the code written against the documented surface.

The mapping follows from how each name is used. On the listener, the methods become onAdLoaded, onAdOpened, onAdClosed and onAdClicked. On the native ad: the value passed to the headline TextView comes from getHeadline. The advertiser field gets getBody, and the call-to-action button gets getCallToAction. The icon comes from getIcon().getDrawable(), and the rating from getStarRating. The interstitial uses isLoaded and show. For the network call I import retrofit2 Call, Callback and Response. The client uses create(ArticleApi.class) and enqueue. The two callback methods are onFailure and onResponse, and the response is read with code() and body(). The font helper becomes ResourcesCompat.getFont in all three text builders. The control flow around these calls stays as it is. The null checks on icon and star rating, the back-press path and the logging keep their current shape. I only rename the calls.

I also want to fix one behaviour while I'm in loadArticle. After the article body arrives, the loop inserts an HtmlElement of type "ad" into the content list at index ad whenever ad is non-zero. Each insert shifts everything after it by one. Any later slot computed from the original positions then lands one element further off for every ad already placed. I'll insert at ad + ad / 9 - 1 instead. The ad / 9 term probably compensates for the ads already inserted ahead of this one, and the -1 moves the slot back by one. This depends on how ad steps through the loop, and I still need to confirm that against the loop header before relying on it. I prefer fixing the index in one place over inserting from the end backwards, because this keeps the loop's shape unchanged.

There are edge cases in that index. Because ad is never 0 when we insert, the smallest value is ad = 1, which gives index 0, so the index never goes negative. At the top end, List.add throws if the index exceeds the list size. I need to confirm the loop bound still keeps ad + ad / 9 - 1 within the growing list. This matters most for short articles near the boundary. An article with a null body still skips the whole block, as it does now.

The same renaming is needed wherever these SDKs are called: NotificationWebView's listeners and native-ad binding, and MatchingActivity's messaging, consent, auth and AdLoader calls. I'll go through those together so no single-letter call stays behind.

A test should check the ad placement on a fixed content list. Given an article of known length, the "ad" elements should end up at the expected indices, and no insertion should throw near the end of the list. A smoke test of the screen should show that the article still loads and renders headings and paragraphs in the Quicksand font. It should also show that the native ad shows headline, body, icon and rating, and that back-press still shows a loaded interstitial before leaving.